When the server's reply passes the first JSON check but gson then fails to turn it into the configured class, the request ends without a failure callback. Such replies should reach the listener's onFailure, the same way malformed JSON already does.

In HttpManager, parseResponse can already have set responseCode to 200 when gson throws inside executeParse. The RuntimeException catch only sets error to "出现错误了" and leaves that 200 in place. The code after it probably decides between success and failure by responseCode, so onFailure never runs. A JSONException does not hit this, because the code is still unset when that path ends. My fix is to set response.responseCode back to 0 in the RuntimeException catch, with a short comment saying why. That makes it match the JSONException case. I am not adding a separate catch for gson's exception types, because any runtime failure after a 200 has the same problem.

In the test, the plain "not json" failure stays. I also add a reply whose result is an array where an object is expected, and a manager.request through the listener with "<<not json>>" after setParseCls(ParseType.JSON, Item.class). I then assert the whole ordered list: one ERROR_PARSE followed by two ERROR_OTHER. That ordered list shows both the callback path and the error code each case is given.